When either physical camera in a dual-camera session disconnects, the session only writes a log line. The device stays open and the caller's device callback never hears about it, even though errors on the same devices are forwarded. Likewise, when building the capture session fails with an exception, the error is logged and the caller's state callback is never invoked, so the app waits forever for a configured or failed result. Disconnects should release the affected device and reach the caller. Session-creation failures should be reported as a configuration failure, so apps can recover instead of hanging.

The bayer and mono device state callbacks in DualCameraSession behave unevenly. Their onError paths forward to userDeviceCallback, but their onDisconnected handlers only log. A comment even says a bayer disconnect only logs, and the mono javadoc says the same. So a lost device is never closed, and the app's CameraDevice.StateCallback never learns of it. The session-creation path has the same gap. When building OutputConfiguration objects reflectively throws, or the device refuses to create the session, the catch block logs and returns, and the caller's stateCallback hangs with neither onConfigured nor onConfigureFailed.

For disconnects, I'll close the matching session, bayerSession or monoSession, and then forward onDisconnected to userDeviceCallback if one is set. That matches how onError already forwards. Closing first keeps the device from lingering if the caller does nothing. I'll forward the raw CameraDevice as onError does, so the two paths stay consistent. Both physical devices can fire, so the caller may see two disconnects; that is the same shape as errors today. I'll rewrite the bayer comment and the mono javadoc so they describe the new behaviour.

For creation failures, I'll call stateCallback.onConfigureFailed(null) in the catch block after logging. There is no session object to pass, so null is the only honest value. Callers that dereference the argument would throw, and that is worth checking. outputConfigurationConstructor is resolved reflectively and may be null. Right now that would surface as a NullPointerException inside the loop, which the catch may not handle at all. I'll test for null explicitly and throw InstantiationException, so it goes down the same logged, reported path. A null realDevice still skips creation silently, and I'll leave that alone. CaptureSessionImpl has the same log-only catch around createCaptureSession, so it gets the same onConfigureFailed(null) call for consistency.

Tests should pin down a few things. A disconnect on either device closes that device's session and calls the user callback's onDisconnected exactly once with that device. With no user callback set, it closes without throwing. Making session creation throw, whether from a null constructor, a CameraAccessException or a reflective failure, invokes onConfigureFailed once. Successful creation must not invoke it.